The payments helpers have no shared way to send a user to support or to resolve a past-due payment. Screens that show these buttons each need their own wiring. We need one place in the payments utilities that opens the report-a-problem page in the browser. We also need one place that sends a past-due user to the right step and keeps the tapped button busy until that step starts. That step is the purchases screen when the payment needs authorization, Apple's subscription manage page for Apple subscriptions, and billing info otherwise.

PaymentUtils today holds parsing and formatting helpers, such as the expiration-date parsing that logs through Timber and returns null on a NumberFormatException. It has nothing that acts on a user's billing state. The other screens reach external pages through AppUtil.launchBrowser with getters on AppConfig, like getReportProblemLink, getSubscriptionAppleManageLink and getHelpPageLink. So I'll follow that pattern and not add a new navigation path.

The contact-support helper just launches the report-a-problem link, the same thing the forgot-password prompt model does. For the past-due case I branch on User.current(). needsPaymentAuthorization is checked first and goes to PaymentController.launchPurchases. isPastDueSubscriptionApple goes to the Apple manage link. Everything else goes to PaymentController.launchBillingInfo. The order matters, because a user could match both conditions, and authorization has to win. I mark the button busy through its model before branching, and I build a single MNAction that marks it idle. The controller launches take that action as their completion. The browser launch has no callback, so I run the action right after launching. If I skipped that, the button would stay busy forever on the Apple path. Both helpers are @JvmStatic so Java callers can use them. The fragment parameter is there for callers but isn't needed in the body yet.

A test should check each of the three branches, including that authorization wins when both flags are set. It should also check that markIdle follows markBusy on every path, including right away on the Apple browser path.